When editing a delivery address, the address-selection page can open more than once for a single search, because results that arrive later for the same query open it again. Each search should open it at most once. The address-save request should also use an https address.

When a POI search for a delivery area returns results, the handler starts the selection page with startActivityForResult (request code 111) and slides it in. If nothing is found, it shows the no_result toast. The callback probably accepts results by matching them against the poiQuery field. That field stays set after the page opens, so a second result for the same query passes the check and opens another selection page on top of the first. Clearing poiQuery right after starting the activity makes later results for that query fail the match, and they are dropped. I prefer this to adding a separate "already opened" flag. The query field already acts as the guard, and a new search for another area sets a fresh query, so that search still works.

I need to confirm that every place that reads poiQuery can handle null and that the match check does not throw on it. Separately, the reqUrl for the address update changes from http to https, with the rest of the URL left as it is.

A test should deliver two results for one query and check that the selection page starts only once. It should also check that a new search afterwards still opens the page.